The profile (personal info) screen's FormPresenter cannot be built from what its module provides. It only has the texts provider, not an OrderContext. Its user_info views and value formatter also have no place on the presenter. The screen needs both to show and format the user's details.

Today FormPresenter's constructors take an OrderContext along with the Clock, the IconProvider and either a variant marker or HolderData. The profile screen's module exposes its texts as an app.strings.StringsProvider (AppModule.stringsProvider()), and OrderContext now implements that interface. So I add a constructor that takes the StringsProvider, casts it to OrderContext and delegates to the existing marker constructor. That keeps variant 1's setup in one place instead of duplicating it. The cast fails if a module ever hands over some other StringsProvider, so the javadoc should state that it expects the order context.

Rather than wiring each view by hand, the constructor builds the views with TaxiLayout.of(this), which binds the user_info ids. They are stored in a public layout field. A public formatter field holds the ValueFormatter the presenter passes in. A test should check that building through the new constructor gives variant 1 and a non-null layout. It should also check that passing a non-OrderContext provider fails quickly.